The search screen's result models still point at the course and test-series-section types in their old Android UI packages. Those types now live in shared model packages. Search results need to use them from there so the code compiles, and so a found test series can open its page.

This search model file imports Course from the Android courses-category package. It imports TestSeriesSectionTest from a package nested under the test-series-sections activity's fragments. Those classes are moving into the shared models tree, com.dornerio.tbapp.models.coursesCategory and com.dornerio.tbapp.models.testSeriesSections.models.sections.models. The old imports would then no longer resolve. The fix here is only to repoint the two imports. The other imports stay as they are: SerializedName, PopularTestSeries, BlogPost, Entity and GoalCard. I am not adding type aliases or keeping copies in the old packages, because two parallel types would break the Gson mapping, and I want search results and the series page to agree on one type.

Other files that used the old packages probably need the same repointing, and that still needs a check. The SearchTest is being extended to check two things. Rows of found results should appear under the tabs, with "All Results" first. Tapping a found test series should open TestSeriesSectionsActivity. That covers the moved TestSeriesSectionTest being deserialized and used end to end.